The cycle widget test is flaky because it depends on the calendar date. Onboarding always picks the 1st of the current month as the last period, and the test expects the widget to show today's day-of-month as the cycle day. That only works while the cycle is within its expected length, so late in the month, or after a year boundary, the onboarding state or the expected line can go wrong. The test should pick a last period a fixed number of days before today and expect a fixed cycle day, so it passes on any date. The onboarding month selection should also match how the other date-driven tests pick months.

Today `cycleWidgetShowsTodaysLinesAfterWidgetDetailIsOn` goes through onboarding, switches the last-period picker to Gregorian, opens the day list, and taps the Persian digit one, which means the 1st of whatever month and year the picker shows. It then asserts that `widget_line1` reads `calendar.headline.cycleDay` with `day` set to `LocalDate.now().getDayOfMonth()`. The idea is that the cycle day equals the day of the month. That link breaks once the elapsed days go past the cycle length the app assumes, which probably moves the widget into a late or next-cycle state. It could also break if the picker's default year or month does not match today. So the result depends on when the test runs.

I'll take the approach the guide and notify tests already use. I set `last` to `LocalDate.now().minusDays(10)`. If its year differs from the current year, I open `jalaliPicker.aria.year` and tap the year. Then I always choose the month and the day through the pickers. The cycle day for a period that started ten days ago is 11, so the assertion becomes a fixed 11 and no longer reads from today's date. Ten days is short enough to stay inside any reasonable cycle. It still crosses month and year boundaries early in a month, and that is why the year and month taps are needed. The doc comment should describe the period as ten days ago.

Digits on screen are localized, so I need a `digits` helper in this class that calls `NumeralLocalizer.localizeDigits` with `ConfigHolder.locale`, like the one in the guide test. For the month label, the other tests currently tap `text("month.gregorian." + n)`. I'd rather take the label from the code the picker uses to render it, `OnboardingComposables.getMonthName("gregorian", month)`, so the test can't drift from what is shown. I'll switch the guide and notify tests to the same call so all three agree.

The test then pins down two things. Onboarding with a real relative date produces a widget that reads cycle day 11 once the widget setting is on. Both lines are visible. The existing neutral-before-enable checks stay as they are.